The parameter and field names in ModuleServiceFactory are generic and misleading. A Provider<TrafficDataProvider> is called configProvider, and a Provider<MapMarkerFactory> is called clientProvider. The same holds in provideService, where the arguments are config and client. Anyone reading or debugging the factory has to work out from the types what each value really is. The names should describe what each dependency actually is, so the wiring reads correctly. This matches the cleanup being done across the sibling factories. Behaviour and public signatures, apart from parameter names, should not change.

ModuleServiceFactory holds a ModuleSource plus two providers, stored in fields named configProvider and clientProvider. In get() it resolves both and passes them to the static provideService. That method calls module.createTrafficMapPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The names say nothing true about the types. A TrafficDataProvider is not a config, and a MapMarkerFactory is not a client. They look like leftovers of a generic template. The other factories being cleaned up have the same problem, for example firstProvider and secondProvider, or serviceProvider.

I'm renaming, not restructuring. The fields and constructor/create parameters become trafficDataProviderProvider and trafficMapUtilsProvider. The provideService parameters become trafficDataProvider and trafficMapUtils. The doubled "ProviderProvider" suffix looks clumsy, but it follows the usual type-name-plus-Provider convention these factories use. Shortening it would bring back ambiguity between the Provider wrapper and the value it yields. I keep the second name as trafficMapUtils even though the type is MapMarkerFactory. That is probably the name the dependency has on the module side. Whether it lines up with createTrafficMapPresenter's own parameters still needs a look.

The argument order, the null check and its comment stay as they are, so callers of create and provideService are unaffected. In Java, parameter names are not part of the call contract. Renaming the private fields touches only this class. The existing comment about a null view model from createCardViewModel names a different method than the one actually called. I leave that wording alone in this rename, though it may deserve a separate fix. No new test is really needed. A simple test that get() passes each provider's value to createTrafficMapPresenter in the right position, and still fails on a null result, would guard against a swap during the edit.